The singleton that holds magic voice lists, package data and the floating overlay is called MagicVoiceManager2. The "2" says nothing about what the class does. Readers of the panel, the package page and the IME controller cannot tell what it is for, or whether a first version still matters. The class should get a name that describes its role as the data manager behind the magic voice panel. Every caller should be updated to match. Behaviour must stay exactly the same.

Right now MagicVoicePanel stores a MagicVoiceManager2 in its voiceDataManager field and takes one in its constructor. It also calls MagicVoiceManager2.getInstance() directly four times, in two places. When the voice list or the app id/key in VoiceSharedPrefs is missing, it calls refreshVoiceData and checkBlackList2. When it builds the "my voice" entry, it copies the mark from the first item of getVoiceList(). The class itself holds voice lists and package data in memory and manages the overlay. It is shared by MagicPackagePanel, MagicPackagePage and ImeSkinController. The name is the only problem: it hides that role.

I'm renaming the class to MagicVoicePanelManager. I'm doing a plain rename, with no wrapper or alias, because every use is a reference to the type or to the static getInstance/scheduleShow. A deprecated subclass or forwarding shim would keep the vague name alive without giving anything back. The singleton can't be subclassed anyway, since its constructor is private. Inside the class, the synchronized lock on the class object, the private constructor, and the qualified this in handleBlackList all need the new name. The file moves to match.

Every caller has to change at the same time. That covers the field, constructor and call sites here, the import and calls in ImeSkinController, the fields and constructor in MagicPackagePanel and MagicPackagePage, and a comment that names the class. The project probably has other files or resources that use the old name; I'll grep for any leftover reference, including reflection or proguard rules, which a compile would not catch. There is nothing new to test. A build plus the existing panel and package flows should confirm that refresh, blacklist checks and the "my voice" mark behave as before.